The onboarding state machine's names no longer fit what they mean. The state flag says "has to ask for permission", but it really means the next page should show at once after a permission dialog answer. The per-state definition objects would also read better as handlers. Both should get clear names, and the rules should be pinned down in tests.

Today Permission's dialog outcomes pass hasToAskForPermission = true. PermissionsDialogAllowed goes to Connect and PermissionsDialogDenied goes to ManualConnect. When Connect gets ConnectionFailed, it falls back to a default ManualConnect, so the flag is dropped. The name suggests asking again for permission, but by then the answer has already been given. What the flag really tells the page is to show itself immediately. So I'm renaming the parameter to showScreenImmediate, and ConnectStateDefinition and PermissionStateDefinition become ConnectHandler and PermissionHandler. Only names change, plus the comments that mention the flag. The transitions stay the same.

Other places need a look. The State data classes for Connect and ManualConnect declare the parameter. The graph wires in these objects. Any UI code probably reads the flag. A test should pin down these behaviours: Next then a dialog answer gives Connect or ManualConnect with showScreenImmediate = true; a failed manual verification resets to a default ManualConnect; a successful one reaches FetchWifi; each step maps Error to its own error type; and Restart returns to the first page of the flow.